The phone-number text watcher looks up the phone prefix with a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which string it is. The prefix lookup should go through the app's named string resource so it stays correct and readable.

ProfileTextWatcher sets selectedTypeLabel from the user's input. If the input is not blank, it strips the phone prefix, drops leading '0' characters, and puts the prefix back in front with String.format. The prefix comes from fragment.getString(2131886808), used twice. A literal integer like that only matches the right string while the generated R values stay the same. Any resource added or removed can shift it, and then the watcher would read some unrelated string or fail outright. I'm replacing both calls with R.string.phone_prefix and importing com.garrino.education.community.R, the same way the other listeners, lambdas and view models are being converted to named strings.

I'm keeping the lookup and the stripping logic as they are. Caching the prefix once would be tidier, but it isn't needed for this fix. I still need to check that the phone_prefix entry exists and holds the value the old ID pointed to. A test should pin this down: input like the prefix followed by "007" gives the prefix plus "7".